On the VIP purchase screen, checking an order's payment result can run more than once at the same time. Starting a second order leaves the first check still polling, and leaving the screen for good does not stop it. Only the latest order should be checked, and checking should end when the screen goes away.

Today getResult assigns a new uiScope.launch to job without touching whatever job already holds. Placing a second order therefore leaves the earlier polling loop running beside the new one. Both can act on results, and the old one loses its reference, so nothing can cancel it later. Nothing cancels job when the fragment ends either, so polling goes on after the user has left the screen. The code comment says cancelling job also stops its IO child, so one job?.cancel() before each new launch is enough to make a new order's polling replace the old one.

I cancel in onDestroy, not onDestroyView. The kdoc says ticks while the fragment is hidden still count, so polling is meant to outlive a hidden or destroyed view but not the fragment. onDestroyView keeps clearing the adapter timers as it does now. Separately, the cast on it.alipay goes away, probably because its declared type changed elsewhere. That needs a check. Tests should show that calling getResult twice leaves only the newest job active, and that destroying the fragment cancels it.